The silent-publish runner test sets up its own fake workbench before it runs. It does this through reflection and sun.misc.Unsafe. The shared publishing UI fixture now has to give a workbench to more tests than this one, such as the new Publish Configuration wizard test. A per-test copy of that setup is redundant, and it can conflict with the fixture's own. I want the runner test to rely only on the shared fixture, with no private workbench setup of its own.

Right now SilentPublishRunnerTest has a @BeforeClass method, giveWorkbench. It gets theUnsafe through reflection, allocates an uninitialised Workbench instance, and writes it into Workbench's static "instance" field. That way PlatformUI hands the runner a workbench object, which the runner only passes to the wizard's init. PublishingUIFixture's static initializer is being reworked. It now sets up the platform and registry from the distributed library's WorkspaceFixture, calls its own giveWorkbench, and installs a test bundle. Since every fixture subclass gets the workbench from that static block, the runner test's copy is redundant. Running it again in @BeforeClass would also replace the fixture's instance with a second allocated object, which is pointless and could confuse anything that holds the first one.

So I'm dropping the method and its imports: Field, Workbench, BeforeClass and Unsafe. The File, CommandLineRunUtil, LibraryService and LibraryUtil imports stay. The nested runner subclass and the test itself stay as they are. The test should still pin that executeCommandRunner with the silent publish arguments publishes the configuration. This time it gets its workbench and registry only from the fixture's shared setup.